Several core types still carry the awkward c_ prefix and p_/m_ method names, among them the scene factory base, the image usage depot, the GUI interface and colour helpers. That makes the codebase harder to read and navigate. They should have clean, conventional Java names, and every caller should keep compiling and behaving as before.

In this file, c_LayerHelper extends the scene factory base class. It reads two static flags from the image usage depot, m_generateImageUsageData and m_creatingPreloadScreen, and ORs them into generatingPreLoadScreen. When that is true, layer lookup is skipped, because the layer indices come from the loading screen's strata. The base class and the depot are being renamed to drop the c_ prefix, so this file has to follow those renames or it won't compile. The flag names and the OR logic stay exactly as they are.

I'm keeping the rename purely mechanical. I'm not adding aliases or deprecated shims, since that would only keep two names alive. Other helpers that extend the factory base need the same update, and so do other readers of the depot flags. I still need to look for any reflection or string-based references to the old class names. The build is the main check. A test should confirm that layer lookup is still skipped whenever either depot flag is set.